The course item list binding base class no longer matches the names used elsewhere. Its bindable setters are still setExpand, setSwitchChecked and setSwitchVisible, its protected bindable fields lack the "m" prefix now used across the other binding base classes, and the switch view field is still called switchButton. The implementation and callers probably expect setExpanded, setChecked, setEnabled and a view field named courseItemRecyclerSwitch. I want this class aligned with those names and with the naming convention of the other bindings, so the code compiles and stays consistent without changing behaviour.

Right now CourseItemListBinding declares abstract setters setExpand, setSwitchChecked and setSwitchVisible, plus setClickListener, setIndex, setMaxCount and setToggleListener. It also holds seven @Bindable protected fields: index, maxCount, clickListener, toggleListener, expand, switchChecked and switchVisible. It exposes two final views, list and switchButton, which it assigns from its constructor. Several other binding base classes in this package are moving to "m"-prefixed bindable fields, such as mClickListener, mTopic and mTitle. So this class is out of step with them. Its variable names also probably no longer match what the concrete binding and its callers use.

I will rename three setters: setExpand becomes setExpanded, setSwitchChecked becomes setChecked, and setSwitchVisible becomes setEnabled. The bindable fields take the prefix: mIndex, mMaxCount, mClickListener, mToggleListener, mExpanded, mChecked and mEnabled. The switch view field and its constructor parameter become courseItemRecyclerSwitch. I am keeping the boxed Boolean types, so each of the three flags can still be null as well as true or false. The parameter names on the renamed setters still read Expand, SwitchChecked and SwitchVisible. That mismatch is only cosmetic, since Java ignores parameter names on abstract methods.

This is a pure rename, so everything that touches these members has to follow. That means the concrete implementation, which writes the protected fields and overrides the setters. It also means any adapter or view holder that calls setExpand, setSwitchChecked, setSwitchVisible or reads switchButton. I need to check each of those, because a missed one is a compile error rather than a silent bug. A test should confirm three things. First, that calling setExpanded, setChecked and setEnabled, including with null, still drives the expand state, the switch's checked state and its visibility. Second, that courseItemRecyclerSwitch is the same switch view that switchButton referred to before. Third, that list is still wired as before.